The FOTA transfer manager still runs on a set of opaque helpers: a service type other than the app's core service, numbered routers and dispatchers, and a receiver registration that takes an unexplained numeric flag. Nobody can tell from this class what happens when the earbuds never answer the binary-info request. I want it moved onto the core service and the project's shared utilities, like the rest of the FOTA code being migrated. The no-answer timeout should visibly stop the update, and the broadcast receiver should be registered as not exported, so the class is readable and builds against the current project.

Today `FotaTransferManager` takes a `GaltetoService` and adds its `ConnectionListener` straight into that service's `connectionListeners` list. Its watchdog is a `Dispatcher` wrapped around a `MessageRouter` built with the magic code 7. The listener and receiver are built with codes 1 and 19, and the receiver goes through `ReceiverRegistrar.register(app, receiver, filter, null, 4)`. None of these tells me what the watchdog does when it fires. `createDeviceInfo` reads five fields from `deviceProperties` and casts each to String. `resetFotaStatus` also clears an analytics in-progress flag and logs through `AppLog`. The neighbouring `FotaManager` and `FotaBroadcastTask` are moving to `CoreService`, `BroadcastReceiverUtil`, `Preferences` and `seccompat.android.util.Log`, and this class has to follow them or it won't fit.

I switch the service type to `CoreService` and register the listener with `registerSppMessageListener`, not by reaching into a list. `ConnectionListener` becomes a plain `OnSppMessageListener` that takes only the manager. On message id -69 it removes -69 from the watchdog, sets `inProgress` and `startTime`, and marks `AutoUpdateState.fotaInProgress`. That only works if the watchdog exposes a remove by message code, so I use the project's `WaitTimer` over a `Handler` on the main looper instead of the dispatcher/router pair. The timeout behaviour then sits inline in the constructor. When a -69 message is delivered, it means the earbuds never answered the binary info in time. The handler then sets `AutoUpdateState` to state 3 and calls `resetFotaStatus()`. I'd rather see this in one place than hide it behind a numbered router.

The handler logs every message it receives as `Integer.toHexString(msg.what & 0xff)`, so negative ids print as one byte. The comparison itself is against the full int -69. The listener compares the byte id with `(byte) -69`. These must stay consistent with whatever code the watchdog is armed with, and wherever the -69 request is sent is worth a look. The handler runs on the main looper. `resetFotaStatus` cancels `responseTimeoutTask` and resets the watchdog from that thread, while the response timer's task runs on the `Timer` thread. Both paths end with `fotaStatus = 0`, which is what matters.

For the receiver I call `Context.registerReceiver` directly with `Context.RECEIVER_NOT_EXPORTED` on `Application.getContext()`. The two actions stay the same: debug get-all-data and device-disconnected. The old flag 4 was probably the same intent, but naming the constant removes the guess. `createDeviceInfo` now returns `EarBudsFotaInfo` from `Application.getCoreService().getEarBudsFotaInfo()`. Callers that expected the old `DeviceInfo` type need updating, and the doc comment about String casts throwing no longer describes the method, so it needs revising. I drop the `AnalyticsLogger` call because that logger is not part of the target set. I should check whether anything still relies on that flag being cleared, and the method's doc line about analytics needs revising too.

Other pieces have to move with this. `FotaReceiver` loses its numeric code argument. `FotaManager` constructs this class with its `CoreService`, and its `destroy()` still has to unregister the receiver and listener through the new service API.

A test should check several things. Firing the watchdog with -69 sets auto-update state 3 and leaves `fotaStatus` at 0. An SPP message with id -69 cancels the pending watchdog message and sets `inProgress`, a non-zero `startTime` and `AutoUpdateState.fotaInProgress`. Messages with any other id are ignored. The receiver is registered not-exported for exactly the two actions. `createDeviceInfo` returns the core service's own info object.